Advanced matrix reports have three problems. A Percentage summary does not show each cell's share of the summed measure. It should divide the summed values by the grand total, the way Sum adds them. A date row group shows requests whose date field is 0 under 1970 instead of under no date. Date column groups already treat 0 and -1 as no date. When a report has both a date range and the request UDF migration notice in its title, the closing line sits below the space the title band reserves. All three give wrong or clipped output, so users should not rely on these reports until they are fixed.

The measure setup maps Sum, Avg, Min and Max to Jasper calculations. The Percentage branch only sets a Double value class, a GRAND_TOTAL percentage type and DoublePercentageCalculator. It never calls setCalculation, so it does not use the SUM calculation that Sum gets. A cost share report should show each cell's summed cost as a share of the whole. The simplest fix is to set CalculationEnum.SUM in that branch and keep the percentage settings. I considered building a separate percentage expression, but the existing calculator already does the division once the measure sums.

For date row groups the bucket expression is `$F{x} <= 0 && $F{x} == -1 ? null : new Date(...)`. The `<= 0` part adds nothing, so only -1 produces a null bucket and a stored 0 becomes new Date(0), which is the 1970 epoch. The column groups treat both 0 and -1 as no date, so I'll change the condition to `== 0 || == -1` to match them. Other negative values still become dates. I'm only matching the column groups, not deciding anything about those values. The comment above the expression also needs to change, because it currently says 0 becomes a date.

In the title band the closing line goes to 98, 118 or 138 depending on whether the date range line and the migration message are present. With both present it sits at 138, but the band height is never changed, so the line probably falls outside the band. I'll set the band height to 141 in that branch only, so the other two layouts keep their current heights. The simple matrix page has the same layout and needs the same growth. Its band height there should be checked separately, not assumed to be the same value.

Tests should cover each fix. A Percentage advanced matrix should give shares of the grand total, for example Open and Resolved at fixed percentages. A date row group with a request whose CREATEDTIME is set to 0 should show no 1970 bucket, and that row's values should land under the empty group. The test must restore the timestamp afterwards. For the layout, I'll run both the advanced and simple matrix with a custom date filter while the RequestUDFMigration IS_COMPLETED_FOR_PORTAL flag is false. The test should check that the title, the date range and the notice all appear.